When logging out from the settings screen fails, the user gets no feedback. The loading view stays on screen forever and nothing explains what went wrong. On failure the loading state should go away and the user should see an error message, so they can try again.

Today logOut() shows a confirmation dialog. The positive button starts the logout and shows a loading view. On success, redirectOnSuccess() runs. The error callback only logs to Timber with "Error logging out the user." and does nothing else, so the progress bar never goes away and the screen looks frozen. The doc comment even says the loading view stays visible.

In the error lambda I'll call self.hideProgessBar(), the existing helper with its odd spelling, to clear the loading state. Then I'll show a negative EspritToast using the existing R.string.aasServerError string. Reusing these means no new resource and no new dialog. I use self.getContext(), which can probably be null if the fragment is detached by the time the error arrives. That still needs a look. I'll update the doc comment too. A test should check that a failing logout hides the progress bar, shows the error toast, and does not redirect.